The family-members screen crashes or misbehaves in a few situations. If a server reply for the member data arrives with no data, the app throws instead of simply leaving the screen as it is. If the user taps a list item before the first data reply has come back, the screen crashes. That tap should still open the invitation screen with the right student id. The activity also keeps a static reference to itself and stays subscribed to events after it is closed. A closed screen should release itself and stop receiving events.

Right now the two reply handlers check the payload with "null" != returnData.toString() and "null" != mData.toString(). That is a reference comparison against a literal, so it hardly ever filters anything. If getData() returns null, calling toString() throws. I'll change both checks to test for null first and then compare the text with equals. A reply that carries nothing then leaves mData, the six slots and the existing list alone, which matches what the nearby comments already promise.

The list click handler reads returnData.getStudent_id() unconditionally. The comment there admits the list can show before the getData reply arrives, and in that window returnData is still null. I could block the click until data has loaded, but that makes taps feel broken. The student id that getData sends comes from GlobalData.getSharedData("student_id"), so when returnData is still null I'll pass that shared value instead. The cast to String assumes that is how the value is stored. I should confirm that where the value is put.

For lifecycle, instance is set in onCreate and never cleared, which keeps a destroyed activity alive. The EventBus and ThreadMode imports mean this class is a subscriber. I should check that onCreate is where it registers, and then unregister in a new onDestroy. I'll clear instance only when it still points to this object. If a newer copy has already replaced it, destroying the older one must not wipe the newer reference. The doc comment on instance should then say it is cleared in onDestroy.

Tests should check four things. A reply with null data causes no crash and changes no state. A click before the first reply passes the shared student_id. Destroying the current instance sets instance to null. Destroying an older instance leaves the newer one in place.